The media move and delete screens no longer build against the current shared helpers. The adapter wants a mutable list rather than the snapshot it gets today. The grid spacing decoration is configured through property syntax it no longer supports. The pixel-size helper has a different call shape. These screens should compile again and look and behave as before.

Right now MediaMoveDelActivity hands VaultDeleter.instance.getMediaSnapshot() straight to adapter.setItems. It configures GridSpacingDecoration by assigning includeEdge and spacing as Kotlin properties. It computes the spacing with getPixelSize(this@MediaMoveDelActivity, R.dimen.viewEdge3dp). The sibling move-in and move-out screens have the same breakage, so I'll fix them all the same way. From how the other call sites are shaped, setItems probably takes a mutable list now, the decoration exposes setter methods rather than Kotlin properties, and getPixelSize is probably an extension on Context that needs no explicit context argument.

I'll wrap the snapshot in toMutableList(). That copies it, so the adapter never holds the deleter's own list. I'll call setIncludeEdge(true) and setSpacing(getPixelSize(R.dimen.viewEdge3dp)) inside the apply block. This keeps the 3dp spacing and the edge spacing on the four-column grid exactly as they are today. No behaviour should change. A check should confirm the screen compiles, the grid still shows 3dp edge spacing, and the list still fills from the delete snapshot.